Several transfer classes are cluttered with casts that do nothing: int literals cast to int, floats cast to float twice, byte fields cast to byte. They trigger redundant-cast warnings and make the frame-building code harder to read. Remove them without changing any bytes sent or any computed values.

In DataTransferNames the header builder writes three zero ints at position 12 as (int) 0. A literal 0 is already an int, so the cast is noise. The speed calculation for the update bar wraps (float) DataPos / 1024 in a second (float) cast. The inner cast has already made the division floating-point, so the outer one changes nothing. The same speed line appears in DataTransferPrntForm. DataTransferTank has casts around CDef.swap results, which probably already return int or float for those overloads. I'll check the signatures rather than assume.

I'm only dropping casts whose operand already has the target type. The (short) 0 casts stay because putShort needs a short. The (float) on DataPos stays because it stops integer division. For the PrntForm byte fields I need to confirm they are declared as byte, otherwise put() would resolve differently or fail to compile. A test should pin the exact header bytes, including the CRC written at offsets 8 and 10, and fSpeed for a sample DataPos and elapsed time, to show the output is unchanged.